Several names in the game code say something other than what the thing does, and this makes the settings and pause logic hard to follow. The vibration setting is kept in a static named like a frame counter. The soft keys saved when the game is hidden have names that look like coordinates. The flag that records whether the player turned music down at startup is named after a splash screen. The call that stops music has a numbered name. I want these renamed to say what they mean, with gameplay, settings and saved records staying exactly as they are.

In the game screen, Scene.frameCount is not a frame count at all. It is the vibration setting, and it is inverted: 0 means vibration is on and any non-zero value means it is off. The options toggle flips it between 0 and 1 and vibrates once as a sample when it becomes 0. The tick code holds shakeTimer at 0 while it is non-zero. The options screen draws the on or off image from it, and the settings record writes and reads it as a byte between soundOn and vibrationOn. GameCanvas.vibrate checks it as well. Scene.savedX and savedY hold the left and right soft keys that hideNotify saves before setSoftKeys(-1, -1) wipes them, and state 9 restores them when code 17 resumes the game. GameCanvas.hasSplash decides whether soundOn starts at -1 (off) or 0 (on) after the intro. MidiPlayer.stop2 is the call used everywhere to stop music.

The fix is to rename, not to change any behaviour. The frame-count name in particular had to be explained in the comments. I am giving it a name that states the inverted meaning, vibrationOff, and not flipping it into a "vibration on" field. There are two reasons. A field called vibrationOn already exists and sits right beside it in the settings record. Inverting the value would also change the byte stored in existing records, so a player's saved setting would read back reversed. Keeping 0 as "on" keeps the record format unchanged. For the same reason the write and read order in the case 1 record stays soundOn, then this byte, then vibrationOn.

The soft-key pair becomes savedLeftKey and savedRightKey, which matches the lastLeftKey and lastRightKey values they copy. The intro flag becomes musicDeclined, because a true value is what sets soundOn to -1. Its meaning does not change, only its name. The stop call becomes plain stop. Before doing that, I still need to check that MidiPlayer has no other method called stop with a different meaning that this rename would collide with or shadow. I also need to find every caller in the files I am not editing here.

These are statics and public members, so the renames reach beyond this class. GameCanvas uses Scene.vibrationOff in vibrate, and hideNotify uses the saved soft keys and the stop call. The tests refer to these by name. While I am in GameCanvas I will also tidy the key-buffer locals there. Names like bufHead and bufDelta really hold a key code or the key state, so they become key, state and queued. The ring-buffer arithmetic stays as it is: a key is queued only while the queued count is below 30, and its state bit is set either way. Any other references, such as in the intro screen that sets the music flag, need a search before I finish.

The edge cases are all about keeping behaviour the same. The toggle must still vibrate only when switching to on. The shakeTimer clamp must still apply for any non-zero value, not just 1. State 9 must still restore the soft keys saved by hideNotify, which happens before they are overwritten with -1.

For tests, the startup test should check that the music flag is false when music was accepted, that soundOn is 0, and that the settings record reads vibrationOff back as 1. The options test should check that pressing left turns vibration off (value 1) without vibrating, and that pressing right turns it on (value 0) with exactly one sample vibration. Together these show that the rename kept both the stored format and the toggle logic.